The contraption controls' slot count is computed separately in the block entity, the ghost menu, and the press and open-menu packets. Every copy has to stay at 36, or loading the same block NBT breaks. A single shared definition is wanted so these sizes cannot drift apart.

The press packet currently builds its item list with NonNullList.withSize(BUTTON_COUNT * SLOTS_PER_BUTTON, ItemStack.EMPTY). It then reads the block's NBT into it with ContainerHelper.loadAllItems. The open-menu packet, the block entity's own items list, and the menu's ghost ItemStackHandler all repeat that same multiplication. A comment in the open-menu packet already warns that its size must match the press packet's, because both read the same NBT. That warning is only needed because the count is written out in each place. If one copy changed, slots could be dropped or land at the wrong indices when the list is loaded.

I'll put a SLOT_COUNT constant on ContraptionControlsBlockEntity, derived from BUTTON_COUNT and SLOTS_PER_BUTTON. All four places will use it. I'm keeping the two underlying constants because the slot index formula still needs them. Behaviour doesn't change: the size stays 12 × 3 = 36. A test should check that a list built with SLOT_COUNT holds 36 slots, and that a saved block entity round-trips through the packet loading path with every slot intact.